The payment confirmation screen has three problems. A cash-on-delivery order can be processed again after the activity is recreated, for example on rotation. When a payment attempt fails, or the request itself errors out, the user sees nothing. Pressing Back after a successful order re-triggers the verify action when it should not. The screen should guard against duplicate COD processing, tell users about failures, and make Back behave sensibly.

Right now `isCODProcessed` lives only in a field. When the activity is recreated the field resets, so the COD flow can run a second time and probably place a duplicate order. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` isn't null, defaulting to false. I'm persisting this one flag rather than refactoring state into a ViewModel because the guard already exists and only needs to survive recreation. In the payment-unsuccessful branch the code logs a QGraph event but shows no feedback, so I'll add a Toast with `errorMessage`. The failure callback only dismisses `pdialog` and is otherwise silent, so there I'll toast the `technical_difficulties` string.

`onBackPressed` currently calls `btnVerify.performClick()` when either `isOrderSuccessful` or `isNumberVerified` is true. With an order already successful, that replays the verify action on Back. I'll narrow the condition to `isNumberVerified` only, so a successful order falls through to the else branch. That else branch's behaviour still needs a look to confirm it's right after success. A test should recreate the activity after COD processing and check the flow doesn't run again. It should also check that the failure paths show a toast, and that Back after success with an unverified number no longer clicks verify.